The search autocomplete result view model builds its result rows (item count, casher, products, recipe card, Lucky Cart banner, sponsored carousel) by calling the SearchAutocompleteResultPresentation constructor with named and omitted arguments. That class is written in Java, so Kotlin cannot take named arguments or defaults for it, and the screen's list-building code fails to compile. The rows must be built again with the same contents and at the same list positions. The call sites should stay as readable as they are now, and each value must still land in the right field.

Right now every row in the autocomplete list is made by a direct call to SearchAutocompleteResultPresentation, passing only the fields that row needs by name. The count row passes type and totalHits. The product rows pass item, item3, item2 and position. The recipe row passes item4, the banner rows pass item5, and the carousel rows pass the type positionally plus item6. The insertion logic around these calls decides where each row goes: recipe.index for the recipe, index + 5 or 8 or the end of the list for the banner, and each slot position for the carousel. That logic is fine.

The problem is the constructor itself. SearchAutocompleteResultPresentation is a Java class, so its constructor has no default values, and Kotlin rejects named arguments for functions that are not written in Kotlin. None of these calls can compile as written. Its real parameter order is type, totalHits, item, then two slots these rows never fill, then item3, item4, item2, item5, item6 and position. That order does not match the numbering of the names, which makes positional calls easy to get wrong.

I could rewrite each call site as a full positional call with explicit nulls. That would mean eight or so calls, each eleven arguments long, and a swapped item2 and item3 would be hard to spot. I could also convert the Java class to Kotlin or give it overloads, but other code probably uses it, and that reaches beyond this screen. Instead I'll add one private top-level function in this file. Its parameters have the same names as the call sites already use, and all of them default to null except type. The function maps those parameters onto the Java constructor in its real order. Then each call site only changes the name it calls, and the positional mapping lives in exactly one place where it can be checked against the Java signature. The carousel call keeps its positional type followed by item6, which still works because type is the first parameter.

Some details need care. The two slots I pass as null need a look in the Java class, so I can confirm no row here is meant to fill them. position and totalHits become Int? in Kotlin. That should map onto boxed Integer parameters, but if the Java side takes a primitive int, passing null will not compile, so I must check. For the basket and content asset types I'll write out the full qualified names, app.model2.Basket2 and com.talnorix.app.domain.model.common.ContentAssetDomain, in the helper's parameter list so the types cannot be ambiguous. The existing private copy extension on the UI state stays as it is, and the new helper sits after it.

The other pieces of the list stay as they are: which rows are added, the order of the add calls, and the indices passed to list.add. Only the way each row object is built changes. An import in another file also moves isMaintenanceError to a different package. That is a separate fix, so nothing here depends on it.

A test should build the list for a response that has total hits, a casher result, several products, a recipe and a banner. It should then check each row's getters. The count row must carry totalHits. Each product row must carry the product in item, the basket in item2, the content in item3 and its index in position, which is the case most likely to catch a swapped item2 and item3. The recipe row must carry item4, the banner row item5 and the carousel row item6, and the fields each row does not use should be null. The test should also pin the banner's placement in the three branches, after a recipe, at index 8, and appended at the end, so the list order is confirmed unchanged.